When the device has a GPS fix but no network fix, the nearby map does not pick up the GPS position and does not follow later GPS movement. The list screen has the same gap. Leaving the map also keeps location updates running after the screen is gone, so the app goes on listening for positions nobody uses. The "policedepartment" preferences, which only this app uses, are opened with world-writeable mode. I want the map to use a lone GPS fix and track it. Closing the map should stop its location updates and drop its reference to itself. The GPS flag should be kept in private preferences.

In the provider setup, the map compares the GPS and network fixes only when both exist. In every other case the else branch takes location_network and networkprovider. So when only the GPS fix is present, location ends up null. Updates are requested only when a last known fix existed, so no listener gets registered and the map never moves. The fix is to fall back inside that else branch: take the network fix if there is one, otherwise the GPS fix, and choose the provider name to match. I could reorder the whole comparison instead, but the ternary keeps the existing "both present" logic as it is. The list screen's InitialiseProvider has the same shape, so it needs the same fallback. When both fixes are missing, location stays null and nothing is requested, as happens now.

The activity has no onDestroy. Whatever listener it registers with locationManager outlives the screen, and the static activity reference keeps the destroyed instance alive. I'll add onDestroy. It calls super, then removeUpdates(locationListener), but only when locationManager is non-null, because setup may not have run. Then it clears activity. The list activity needs a matching onDestroy, and it should also cancel its FindNearby task so that onPostExecute doesn't build a list for a dead screen.

In all four places where the GPS flag is written, the preferences are opened with Context.MODE_WORLD_WRITEABLE. Nothing outside the app needs to write to them, so MODE_PRIVATE is enough. The list screen passes a bare 2 in the same places, and those should become MODE_PRIVATE too.

Tests should check three things. With the network fix set to null, a simulated GPS location must move map.point. After the list and the map are both destroyed, no location listeners should remain. And destroying the list before the server answers should leave no list adapter.